The Pager still logs through the old Logger interface and builds error results the old way. The rest of the codebase now uses Logger2 for its logging, and the old API is in the way. Pager should compile against the current logging and result APIs without changing what it does.

Pager keeps an optional logger in its companion object. Its private log helper prefixes messages with "PAGER: " and passes them to onLog. When the paging source returns LoadError, Pager clears isSuspended, emits FeatureResult.error(result.error) and logs the exception. The app module now provides Logger2, from TimeLogger and into SocketManager. So Pager's field type, its import and its call need to move to Logger2. On Logger2 the general logging method appears to be onSuccess, so log will call that, keeping the same prefix and message. The error result changes to FeatureResult.errorFromThrowable, which probably takes the throwable held in result.error. I still need to check that result.error really is a Throwable.

Nothing about control flow changes. isSuspended is still reset before the emit, and logging stays a no-op while logger is null. I should check where, if anywhere, the companion logger gets assigned, so that it is typed as Logger2 there too. A test should check that a LoadError emits an error result carrying the same throwable, and that log output, when a logger is set, still starts with "PAGER: ".